The item adapters call into the utilcode library through opaque names such as `a_2.P()`, `ClickUtils.c(...)`, `q_2.c(...)` and `c2_2.b(...)`. These are hard to read and hard to trace when bugs come up. The calls should use the library's descriptive public names, with click, preview and navigation behaviour staying exactly as it is.

In this image item provider, the drawee view gets a click listener through `ClickUtils.c`. The listener opens `AlbumPreviewActivity` with the value from `a_2.P()`, but only when that value is non-null and `current >= 0`. `a_2` is unclear on its face. From the way it is used as the context for starting activities, it is the top-activity accessor, `ActivityUtils.getTopActivity()`. `ClickUtils.c` applies debouncing, and its readable name is `applyGlobalDebouncing`. I am renaming only. The null check, the index guard and the argument order to `start` do not change. `getTopActivity()` is still called twice, once for the check and once for the call. I considered hoisting it into a local, but I am leaving that for a behaviour-focused change.

The same renaming runs through the sibling adapters and binders. There `q_2.c` becomes `ClickUtils.applyGlobalDebouncing`, `c2_2.b` becomes `SizeUtils.dp2px`, and `SpanUtils.c0` becomes `with`. Comments that mention `a_2.P()` are updated to the new name. The remaining short `SpanUtils` chain calls (`a`, `E`, `p`) probably need a separate look. Because nothing else changes, a build should compile. A test should confirm that tapping an image whose url is in the list opens the preview at the right index, and that a tap does nothing when there is no match.